After the home screen fragment is destroyed, work it started can still come back. A delayed runnable can still fire, and the ad-loading task can still finish. Either one then touches a map or an activity that is gone, which can crash the app. Late callbacks should do nothing once the fragment has left its activity.

Right now HomeFragment's onDestroy turns off the location layer, destroys mMapView and nulls it. It leaves mBaiduMap set, and it never cancels the runnable `run` posted on `hander`. So that runnable can still run after teardown. The ad AsyncTask's onPostExecute also builds a BitmapUtils from getActivity() and inflates views without checking that the fragment is still attached. When the task finishes after the fragment has left its activity, getActivity() is null, and the BitmapUtils constructor and the view building probably fail.

I'll null mBaiduMap next to mMapView, matching what SFCarActivity and DBCarActivity do, so late marker or location code can bail out on a null check. I'll also remove `run`'s callbacks from the handler. I prefer guarding onPostExecute with getActivity() != null over cancelling the task: the result can simply be dropped. Code that uses mBaiduMap after teardown still needs a look to confirm it checks for null. A test should destroy the fragment before the ad task completes and check that nothing crashes and no view is built.